In the DeCounterpointiser and BollyComposer properties panels, dragging a note in the score view changes the rubette's output on the next run, even though the user never pressed Apply. Reverting also fails to bring the panel back to the applied state. Panel edits should stay inside the panel until they are applied. Revert should discard them. Without this, Apply and Revert have no real meaning.

The models copy scores with `clear()` followed by `addAll(score)`. `AbstractCounterpointModel.setCantusFirmusScore`/`setDiscantusScore` do this, and so does `BollyComposerRubette.setScores`. This gives a new list, but the `Note` objects inside it are the same instances the rubette holds. Moving a note in the panel therefore mutates the rubette's own notes, so the output changes before Apply. Revert has nothing to restore, because the "saved" notes are the edited ones. The DeCounterpointiser panel makes this worse: it hands the caller's `cantusFirmusScore`/`discantusScore` directly to its tables and score view, not the model's copies. I plan to copy deeply by rebuilding each score from its denotator with `new Score(score.getDenotator())` before `addAll`. That reuses an existing constructor and needs no per-note cloning. The panel should also feed `getCantusFirmusScore()`/`getDiscantusScore()` to its views. A null score in `setScores` then fails at `getDenotator()` rather than in `addAll`, so the comment there should say so.

The tests should drive the panel the way the score view does. That means finding the `JScore` inside the properties container and firing a `NoteMovedEvent` on its listener; I'll put that in shared test helpers. For each rubette, the tests check three things: a drag followed by a run leaves the output unchanged; revert restores the panel's discantus; a drag followed by apply and a run does change the output.